The image loader's disk cache setup in AppConfig leans on Universal Image Loader's StorageUtils to find the cache directories, for both the primary cache and the reserve location. The app should work out its cache directory itself, through its own utility code, so that where cached images live is under the app's control and not tied to an internal helper of the image library.

Right now AppConfig builds the ImageLoaderConfiguration and calls StorageUtils.getCacheDirectory twice. The call with false gives the base cache dir; under it I create an "uil-images" subfolder and fall back to the base dir if mkdir fails. That result becomes the reserve dir. The call with true gives the primary directory handed to UnlimitedDiskCache. The file name generator is passed to the cache in both cases. I want to swap both StorageUtils calls for the app's own AppHelper.getCacheDirectory in app.util2, keeping the same (Context, boolean) signature. That way the call sites barely change and the boolean keeps its meaning, the one that picks between the two directories. The StorageUtils import then has no use and goes.

AppHelper is a separate file. I still need to check that its getCacheDirectory handles the same edge cases: external storage missing or unmounted, no permission, and a null from getExternalCacheDir. In each of those it must still return a usable directory, since UnlimitedDiskCache cannot take null. A test should pin down that both flag values give a non-null, writable directory. It should also show that the reserve dir falls back to the cache root when the subfolder cannot be made.